The wall-launch and wall-cling handling in the EvnoNo_2 plugin contains redundant expressions. It calls `getPlayer()` on an object that is already a player, and it casts integer literals to float before passing them to `setFlySpeed`. Behaviour is fine, but the noise makes the movement code harder to read and maintain. Clean it up so it reads plainly and behaves exactly the same.

In the launch branch, when a non-air block is found near the player, the code sets velocity through `player.getPlayer().setVelocity(...)`. `player` is already a player reference, so the extra `getPlayer()` call is probably an identity hop that adds nothing. In the cling logic, `setFlySpeed` is called with `(float) 0` twice. Java widens the int literal 0 to float on its own, so the cast is noise. Nearby code already calls `player.setFlySpeed(1)` with no cast, so dropping it matches the existing style.

I'll make only these edits and keep every other expression as it is. That includes the `Math.sqrt(5 / getConfig().getInt("launch_speed"))` expression, even though it does integer division, because changing it would change behaviour and is outside this cleanup. The goal is identical behaviour: zero fly speed while clinging, and the same launch velocity. A test, if any, should confirm that a player next to a block still gets the same velocity and a fly speed of 0. Similar casts elsewhere in the project are worth a look, but I won't assume they exist.